Our Gson model and request classes import SerializedName under the alias JsonKey. Anyone reading them sees JsonKey and has to find the import to learn it is Gson's annotation. I want these classes to use the annotation's own name so they read the same as ordinary Gson code.

Right now ChapterPageResponse and the other model and request classes import com.google.gson.annotations.SerializedName with "as JsonKey" and put @JsonKey on each field. It works, because the alias resolves to the same annotation. The trouble is readability: JsonKey looks like a custom type of ours, and searching the codebase for @SerializedName misses these classes. I will drop the alias from the import and write @SerializedName everywhere, with every key string left exactly as it is. Keys like "totalSolutionCount" and "app_banners" must stay character for character, and nothing else moves: property types, defaults and nullability all stay the same.

I can do this file by file. A class that keeps @JsonKey after losing the aliased import will not compile. So I will search the whole project for "as JsonKey" and for any @JsonKey left behind, including classes I haven't opened. Since the annotation itself is unchanged, serialized output should not change. A round-trip test on ChapterPageResponse and one request body, such as KeywordSearchRequest, would confirm the JSON keys stay the same.